The Dagger factory that builds a DmCidResolver from a LocalUserDelegate2 depends on an opaque holder type, c_2, for its dependency source. The same holder shows up across many generated factories and injectors. That makes the code hard to read and keeps it from working with standard javax.inject tooling. The factory should accept and store a standard Provider, and its behaviour should stay the same.

Today LocalUserHolderFactory keeps a c_2<LocalUserDelegate2> in localUserDelegateProvider. It takes that type in both the constructor and the static create method, and get() calls get() on it and passes the result to newInstance(). The only use of c_2 here is that single get() call, so it acts as a provider. The fix is to swap the ps.c_2 import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter to match. The header comment and the one in get() mention "c_2 source" and need to say Provider instead. Wrapping or adapting c_2 would only keep the unclear type in the API, so swapping the type directly is cleaner. The body of get() stays exactly as it is. So does the comment's point that this factory keeps no instance, which means whether resolvers share a delegate still depends on what the source returns.

The same swap is happening in the other factories and members injectors. Any callers that pass a c_2 into create() probably need a look to make sure they now supply a Provider. A test should check that get() calls the given Provider once per call, and that the returned resolver wraps whatever that Provider hands back.